In the event message list, if one message in the server response is missing a field, parsing stops partway. The messages parsed before that one are added to the list data but never shown, because the adapter is not told. Rows that parsed correctly should still appear even when a later item is malformed.

parseMessageData walks the "result" array, appends each parsed item to the list backing eventMsgInfoListAdapter, and calls notifyDataSetChanged only at the end. Its own doc comment says that a missing key throws JSONException before that call, so rows added earlier are never announced. The same happens on the second path near line 142. There, notifyDataSetChanged runs on success inside the try, but the catch only prints the stack trace. Either way the backing list and the visible list disagree, which can also trip the adapter's consistency checks later.

I could wrap each item in its own try so one bad row is skipped. That changes parsing behaviour and what counts as a failure. Calling notifyDataSetChanged in both catch blocks is smaller: whatever made it into the list gets shown, and the error is still logged. I will update the doc comment so it says the caller announces the partial rows. A test should feed an array whose later item lacks a key and check that the earlier rows appear.